The item views no longer compile against the current shared list-item base class and formatting helper. The item payload field, the override visibility of updateView, and the date-formatting method names have all changed. The VIP card row has to build again and keep its current behaviour: price, days and unit text, tap enabling, and start and end dates shown as yyyy.MM.dd.

MyVipCardItem still reads its bound bean from itemData.data and overrides updateView as protected. It also calls CardNumberFormatter.format for the start and end dates. The sibling item views that move with it (VipCardConsumeItem, TastedPackageItem, BuyVipItem, ListSelectView) read the payload from itemData.value and override updateView as public. The coupon items and VipCardConsumeItem call CardNumberFormatter.formatDate. So this file probably needs the same three edits: public visibility on updateView, the value field, and formatDate in place of format. I keep the method name and the cast to MyVipCardData.ListBean. I could add a local adapter or keep an old alias in the formatter instead, but matching the other items keeps the whole family consistent.

Behaviour should not otherwise move. The layout is disabled first and enabled only when there is no start time. The seconds-to-milliseconds scaling with 1000L stays. A bad cast or a non-numeric end time still falls into the catch and leaves the row partly bound. Whether formatDate formats exactly as format did with the "yyyy.MM.dd" pattern still needs a look. A test should bind a bean with a start time of "1600000000" and check the two date strings. It should also bind a bean with no start time and check that the layout is enabled and shows the unselect tip.